Several shared helpers in AppUtils have names that no longer describe what they do. The fragment that shows the RTO amount lost and shares a catalogue to WhatsApp calls them by those names, so its code reads wrongly. Examples: the helper that formats an amount is called a price formatter, and the value passed as the share message's tracking argument is named as a footer. We want the helpers to have accurate names and every caller, this fragment included, to use them. The rupee text, the share progress dialog and the share message must behave exactly as before.

The fragment uses four misnamed AppUtils helpers. The first, `formatPrice`, fills the `rto_rupees` text through `rto_total_amount_lost`, falling back to `BigDecimal.ZERO` when `totalMarginLost` is null. The second, `createShareDialog`, builds the progress dialog in two places. One is the image-loading branch taken when `shareInProgress` is set and `brc` is non-null. The other is the WhatsApp share path, which calls `show()` right after and installs a back-key listener. The third, `buildCatalogueShareMessage`, builds the text that is copied to the clipboard and URL-encoded. Its second-to-last argument comes from the fourth helper, `getShareFooter`. Probably that value is really the first share tracking id rather than any footer, which is why the name misleads.

The helpers are being renamed to match what they do. The new names are `formatAmount`, `showShareProgressDialog`, `buildCatalogShareText` and `getFirstShareTrackingId`. All I do here is point the calls at those names. The arguments stay exactly the same. The dialog calls keep passing 0 or 1, 111 and `numberOfProducts!!`. The message call keeps its long positional list, ending with `resources.getString(R.string.not_available)`. I could add deprecated aliases under the old names. But the other callers change along with this, so keeping two names would only preserve the confusion.

One thing needs care. `showShareProgressDialog` suggests the helper shows the dialog itself. This caller still calls `dialog?.show()` explicitly and then sets the key listener, and the other site configures the dialog in an `apply` block. I am leaving those calls as they are. Whether the helper already shows the dialog is something I still need to check in AppUtils; if it does, the extra `show()` is probably harmless. Every other caller of the old names across the project has to move too, or the build breaks.

Tests should confirm the behaviour is unchanged. The RTO rupee text should be formatted the same, including when `totalMarginLost` is null. The clipboard message should match what was produced before for the same catalogue, COD flag and shipping or COD charges. In both share paths, pressing back should still consume the key and dismiss the dialog.